Several Robolectric test classes each define their own small helpers for the same jobs. Each has its own way to read a TextView's text, to check which activity was started next, and to sign in and reach the home screen past the battery-optimisation request. The names and signatures differ between classes (text, textOf, homeScreen, signedInHome, assertNextStarted). Per-test resets of shared static app state, such as open pop-ups, dialogs and the current customer, live in only one class. The aim is to share these helpers and that clean-up across all tests, so the tests read alike and don't leak state into each other.

HomeTest currently carries three private-ish static helpers. The first is started(Activity, Class), which pulls the next started intent from the shadow and asserts its component class name. The second is text(View), which looks up R.id.tv_text1 inside a row and returns its text. The third is home(), which calls signIn() and then consumes the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent that the home screen fires on its own. SignInTest has its own versions under other names: homeScreen(), assertNextStarted, and a two-argument text(owner, id). GalleryTest has signedInHome(), textOf(page, id), and a @Before that nulls the current guest and dismisses DialogUtil's pop-up and dialog. Everything is duplicated, and the names don't line up.

The root problem is that these are test-wide needs placed in individual classes. The DialogUtil and PublicConfig clean-up matters most. Those classes hold static state that survives from one test to the next, so any test class that opens a dialog can leave something behind for the next class. Only GalleryTest guards against that today. I'm moving that reset into AppTestBase's set-up, after the service is created and before binding, so every test starts clean.

For reading text, I want one helper in the base class that works everywhere. Each existing variant bakes in a lookup: tv_text1 inside a row view, an id inside an activity, an id inside a dialog, an id inside a page. The alternative would be to overload text for Activity, Dialog and View with an id. That just multiplies signatures. I'd rather have text(TextView) and let each caller do its own findViewById. The generic findViewById return type in the Android framework should infer TextView at the call site, so callers need no cast. The cost is longer lines in HomeTest. Every row read becomes text(x.findViewById(R.id.tv_text1)), including the four drawer entries, the three tab labels, the tile lookup inside tile(), the sub-menu row and the first news item. I accept that because the id being read is now visible at each assertion rather than hidden in a helper.

started and home() move into AppTestBase as protected statics. home() keeps the battery-optimisation check, inlined against getNextStartedActivity().getAction(). That way the next intent a test inspects really is the one its own action caused. Once these move, HomeTest no longer needs the Activity and Settings imports. tile() stays in HomeTest because it is specific to the home recycler.

An edge case to watch: started asserts on a possibly-null intent. It compares against null rather than throwing, so a missing launch fails as an assertion with the expected class name in the message. That behaviour should carry over unchanged. Also, text(TextView) will throw if findViewById returns null. I'd rather the test fail on that than silently compare against an empty string.

The other test classes have to switch to the shared names. SignInTest moves to home(), started and text(findViewById(...)), and GalleryTest moves to home() and text(page.findViewById(...)) and drops its @Before and the imports it used. Other test classes probably use the old helpers too and need a look. The tests themselves pin down the behaviour. The home menus, tabs and drawer entries must still read as before. Each test must begin with no leftover pop-up, dialog or guest, which shows up most clearly when GalleryTest runs after another class.